When the user type screen opens with preselected ids, the starting selection count is taken from the raw id list. Ids missing from the loaded list, or repeated ids, inflate the count. That wrongly blocks selections under the three-item cap. The count should reflect only the items actually marked selected.

Right now, when `ids` is not blank, `selectCount` is set to `ids.split(",").size` before the loop that matches each id against `data` and marks the item selected. So the count includes ids that match no entry in `data`. It also counts a repeated id twice, even though it can only mark one item. The click handler enforces a three-item cap against `selectCount`. With an inflated start, the user may be told the limit is reached while fewer than three items are actually ticked.

The fix is to derive the count after the matching loop, with `data.count { it.isSelect }`. That counts exactly the items the incoming ids selected, so an unknown id adds nothing and a duplicate counts once. I prefer this over deduplicating and filtering the id strings by hand, because it reads the true state straight from the list. This probably assumes `data` starts with nothing marked `isSelect`, which is worth a check. The blank branch still sets zero. A test should cover preselection with an unknown id and a duplicated id, then check that the cap still allows selecting up to three items.